Instrumented app tests sometimes abort the whole test JVM with "JniConstants: Class not found". This happens when the image loaders' thread pools touch native graphics at the same moment. The tests should run reliably without this crash, whatever the thread timing.

AppTestCase.startServer currently starts the ReplacementServer, sets AppConstants.SERVER_ADDRESS and deals with the ButterKnife click quirk. It does nothing to prepare the native graphics runtime. That runtime fills its table of NIO and FileDescriptor classes lazily, the first time it is used, and nothing stops two threads from doing it at once. In our tests the first use probably comes from the image loaders' pools decoding bitmaps in parallel. When that race happens, the JVM aborts with "JniConstants: Class not found" instead of failing a single test.

I can't change the runtime or the loaders' threading, so the fix is to make sure the first use happens on the main thread before anything else starts. A cheap way to do that is to create a 1×1 ARGB_8888 Bitmap and copy its pixels into a 4-byte ByteBuffer, which exercises the NIO path. I put it at the top of startServer, before the server starts or any activity launches. I'll add a comment explaining why it's there. The fix shows up as test runs that no longer abort.